The second local-app list fragment (LocalAppFragment2) calls most framework and library members through short, unclear names. Examples are e() for the activity, mAdapter.a(...), mPtrFrameLayout.c(), the RecyclerView.c observer and b.b_2 for the pending call. These names do not read as the public RecyclerView, Fragment, pull-to-refresh or Retrofit APIs, and probably do not match the dependencies the project now builds against. The fragment should use the documented names and behave exactly as before. Its pull-to-refresh check should also stop assuming its host is always HomeAct, so it does not crash when that is not true.

Today the fragment does the right things under hard-to-read names. It builds its adapter as com.c.a.a.a.f and implements com.c.a.a.a.d and com.c.a.a.a.e for clicks. It calls mAdapter.e() after changing mData and registers a RecyclerView.c observer whose a() runs updateEmptyState. It overrides f(Bundle) to read the "app_tab_key" argument. Throughout it uses e() and d() to get the activity and context. I can't map these names to the real APIs with any confidence. The sibling fragment LocalAppFragment, HomeAct and BaseHomeAct are moving to the documented names too. If this file stays as it is, it probably won't even compile against the adapter, listener and call types the others now use.

So the job is mostly a one-to-one renaming, and the work is getting each mapping right:
- The lifecycle hook becomes onCreate, with the super call kept.
- The adapter becomes BindingRecyclerAdapter, and the fragment implements OnItemClickListener and OnItemLongClickListener. That means a(View, item) becomes onItemClick and b(View, item) becomes onItemLongClick. The long click still returns true.
- Refreshing the list becomes notifyDataSetChanged, and the observer becomes an AdapterDataObserver overriding onChanged.
- The empty-state count becomes getItemCount.
- On the pull-to-refresh side, c(), d() and a(header) become isRefreshing, refreshComplete and addPtrUIHandler, and PtrLocalDisplay.a becomes dp2px.
- The pending request is typed as retrofit2.Call. Its check becomes isCanceled, with the condition kept exactly as it is written now.

I also switch the divider to the support library's DividerItemDecoration. Then this fragment and LocalAppFragment share one well-known implementation rather than the project's own common class. The support version needs an orientation, and the list scrolls vertically, so I pass VERTICAL along with getActivity().

The one behaviour change I want is in checkCanDoRefresh. It already returns false when getActivity() is null or finishing, but it then casts straight to HomeAct. If the fragment is ever hosted somewhere else, that cast throws inside a touch callback. I guard it with instanceof, so a non-HomeAct host counts as not collapsed. Pull-to-refresh then depends only on whether the list can scroll up, which matches the comment's intent. The ordering rule stays as it is: the click listener is set only after initViews has created mAdapter. I keep the existing comment saying so.

Other pieces need to line up as well. BaseFragment must expose onCreate, getActivity and getContext the way this file now calls them. The com.recycler.adapter types must exist with these signatures. HomeAct must keep isAppBarCollapsed. The rest of the project, including other users of the old divider class, still needs a look, and the build should settle whether anything is missing.

A test should pin down the parts that carry logic. The empty view must appear and the list must hide when the adapter count is zero, both after a load and after a search filter with no matches, and the reverse must happen when items exist. Finishing a request must end an active refresh and scroll to position 0. A second fetch while a call is pending and not cancelled must just finish the refresh. Finally, checkCanDoRefresh must return false when the activity is gone, and must not throw when the host is not HomeAct.